TextAppearance reads its attributes through an external styleable class, using arrays with unclear names and fixed numeric positions for the app-level fontFamily and textAllCaps. Styles declared in the app therefore cannot be read back reliably. An app style that sets its own fontFamily (either a plain family name or a font resource), letterSpacing and text style should load correctly. It should then apply to a paint and, for font resources, deliver the typeface through the font callback. This matters because text styling must match what the app's styles say, and it must be checkable with Robolectric tests against app resources.

Right now the constructor resolves its first TypedArray against R$styleable.z and the letter-spacing array against R$styleable.s, both from the Material package. I cannot tell from those names which attributes they hold. The font-family choice prefers index 12 when it has a value and otherwise falls back to index 10. The textAllCaps read uses index 14. Those numbers only hold if the app's attribute layout matches that foreign array exactly. Nothing in the code ties them together, so a style defined in the app can be read at the wrong slots.

I'll resolve against the app's own R.styleable.TextAppearance and R.styleable.MaterialTextAppearance instead. Where an index depends on the app-level attribute, I'll use the generated constant: TextAppearance_fontFamily and TextAppearance_textAllCaps. That follows the shape of the existing code. I'm not introducing a new wrapper or lookup, because the generated index constants already answer "where is this attribute" and stay correct if the declaration is reordered. The remaining framework-attribute reads keep their numeric positions: textSize at 0, the default family at 1, text colour at 3, shadow values at 6 to 8, android:fontFamily at 10, and letter spacing at 0 in the second array. So the app's styleable declarations, probably in an attrs file, still need a look. They must put those android attributes in the matching order, or those reads have to move to named constants too.

Behaviour at the edges should not change. When the app's fontFamily is absent, the family still comes from android:fontFamily. When the value is a plain string like "serif", getResourceId yields 0, so fontId stays 0 and no font resource is fetched. The default family still defaults to 1. Letter spacing is still read only on API 21 and up, so older devices keep it off.

A Robolectric test should pin this down. A style such as CheckText should read back textSize 20, the colour 0xFF336699, BOLD_ITALIC, fontFamily "serif", fontId 0 and letterSpacing about 0.1. Applying it to a paint should set colour, size and spacing, and the fallback typeface should be answered immediately from cache. Applying it to a plain typeface should fake bold and skew by -0.25. A bold typeface should drop the fake bold but keep the skew. A second style carrying a font resource should give fontId equal to R.font.dejavu_sans_mono. That style should deliver the typeface through the callback, and a failed fetch should keep the fallback.